When the server reports that a table has closed, the lobby list does not drop that table's row. The table is removed from the underlying data, but the visible list is either left unchanged or told to change the wrong row. This happens because the visible list can be filtered and sorted differently from the full list. The lobby should patch out exactly the closed table's row whenever it is currently shown, and do nothing visible when it is filtered out. The observer also needs to build against the current lobby view-model, state and payload names.

Today `closeRing` removes the table from `state.tables` and notes its position there as `tableIndex`. It then removes the matching entry from `state.filteredTables` if one exists. Only after that does it check whether `filteredTables` still contains the id, and only then does it reduce `FavoriteLambda` with `tableIndex`. That check runs after the removal, so for a normally unique id it is false and the row update never fires. Even if it did fire, `tableIndex` is a position in the full list, not in the filtered, sorted list the rows are built from. Those positions can differ once any filter or sort is active. So the bug is a wrong ordering combined with the wrong index space.

My fix is to find the table's index in `filteredTables` first. When that index is greater than -1, I remove the entry there and reduce `FavoriteLambda` with that same filtered index. I still remove the table from `state.tables` as before. When the table is filtered out, the full list shrinks but no row change is sent, which is right because no row shows it. I keep the lambda as the row-patching reducer. Its name is unclear for this use, but it is probably what the adapter already handles for row removal, and I should check that it treats the index as an adapter position.

Alongside this, the job has to follow the view-model's current shape. The state type is `LobbyState.Loaded`, which I alias as `LoadedState`. `LobbyResult` now lives in `LobbyPayloadHolder`, and `sortTables` is a companion function called on `LobbyViewModel`. The job class becomes internal to match the other jobs now that the view-model exposes internal members. A test should close a table whose full-list and filtered-list positions differ and assert that the reduced index is the filtered one. It should also assert that closing a filtered-out table updates `tables` without emitting any row change.